The details screen's view model still describes each stream as a bare payload: live details, season and episode lists, watch-later results, feelers, audio, payments, ratings, offline and downloadable data, tokens. The loading flag is a progress-dialog state object. The details repository now wraps its results in `Resource` and reports loading as a plain true/false, so the view model no longer matches what it receives. The details screen should get every one of these streams with its success, error or failure outcome, and a simple loading flag, as the history, profile and player screens now do.

Today `DetailsViewModel` keeps a placeholder `MutableLiveData` per stream. Each getter overwrites its field with whatever `detailsRepository` returns and hands that instance back. The fields carry concrete payload types: `LiveShoDetails`, `ArrayList<shoseriessession.ThisSeries?>`, `Add`, `RazorPay`, `StripPayment`, `OverAllRatingData`, `OfflineDetails`, `DownloadableLink`, `GenerateToken` and others. `progressBarStatus` is typed as `ProgressDialogState`. Only `detailsApiResponse` and `promoapiresponse` are already `Resource<DetailsResponse>`. Since every getter reassigns its field from the repository, the field type has to match the repository's return type exactly. Once the repository hands out wrapped results, these declarations stop lining up.

The cause is the move, across the data layer, to posting `Resource` values. The new `MyHistoryRepository` shows the pattern: `successResp`, `errorresponse` and `failureresponse` go into one `MutableLiveData<Resource<...>>`, and an `isLoading` `MutableLiveData<Boolean>` is set around the call. `ProfileViewModel` and `MyHistoryViewModel` are moving the same way. For the details view model I type every repository-backed stream as `MutableLiveData<Resource<*>>` and the loading status as `MutableLiveData<Boolean>`. This includes the two that were `Resource<DetailsResponse>`, because the details repository probably exposes its getters with the star-projected type. I still need to check each repository getter's signature so the assignments compile. `downloadingProgress` stays a `Long` stream, since it is a progress counter rather than an API result.

I am not keeping the concrete payload types and mapping inside the view model. A `Transformations.map` or a mediator would create a new LiveData instance. The comments here state that observers subscribe to the repository's own instance, and I want to keep that identity. Mapping would also throw away the error and failure cases, which is the point of carrying `Resource`. Fully typed `Resource<LiveShoDetails>` and so on would be nicer for callers. But it would need the details repository to declare each payload type, and `Resource<*>` follows what I expect that side to expose. The getters that return read-only `LiveData`, such as `getOrderCreatedRazorPayResponse`, `getOverAllRatingResponse`, the offline and downloadable getters and `generateSecureData`, keep returning `LiveData`, only with the new element type.

`hitWatchLaterApi` currently takes a `HashMap<*, *>`. I tighten it to `HashMap<String, Any?>` so it matches the form-field maps the repositories use, where null values may be present. Callers that build the map with other key types will need adjusting. The repository's `hitWatchLaterApiRequest` signature needs a look to confirm it accepts this type.

The edge cases sit mostly with the observers. With `Resource<*>`, an activity or fragment has to branch on success versus error versus failure and cast `data` to the payload it expects. A wrong cast fails at runtime rather than at compile time, so each observer's cast should be checked against what the repository actually posts for that stream. The loading observer changes from reading a `ProgressDialogState` to a Boolean, so any code that inspected fields of the old state object must be rewritten. `subscriptonData` changes type too, and whatever getter feeds it needs the same treatment. Every screen observing these getters (details, series, payment, offline download) must be updated together, or it will not compile.

A test should pin down a few things. Each getter returns the very instance the repository holds. A successful call surfaces as a success `Resource` carrying the payload. An unsuccessful response or thrown failure surfaces as an error or failure `Resource` rather than nothing. The loading stream goes to false once a call finishes. A test for `hitWatchLaterApi` should pass a map with a null value and confirm it reaches the repository unchanged.